The harp entry item content spells out `androidx.compose.material3.Text` in full for the harp name and its "Custom Seydel" caption, while nearby code uses plain `Text`. This reads oddly and is inconsistent. The calls should use the short form, with no visible change in behavior or appearance.

In `HarpEntryItemContent`, the label column writes out `androidx.compose.material3.Text` for `config?.displayName ?: entry.tuning` and for the "Custom Seydel" caption, but the `Text(` call right after uses the bare name. That makes the two spelled-out calls look like they need special handling when they probably do not. The fix is to drop the package prefix so all three calls read alike. Every argument stays exactly the same: the font sizes of 11.sp and 8.sp, bold weight, and the `onSurfaceVariant` color.

The risk is what the bare `Text` resolves to. If the file imports the material (not material3) `Text`, or has some local `Text`, the shortened calls would switch implementations and could look different. I still need to check the imports and make sure `androidx.compose.material3.Text` is the one in scope, adding the import if it is missing. A screenshot or UI test of a custom harp entry and a plain tuning entry should confirm the name, caption and styling are unchanged.